Several local names in the poll screen are misleading or say nothing. The fragment arguments are held in a variable called helpInfo. The transaction completion flag is just b. The visibility helper takes formTrue and emptyTrue. A reader has to stop and work out what each one means. The wanted outcome is names that say what the value is, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments and dialogs.

In PollFragment.onCreate, the arguments Bundle is read into a variable named helpInfo. That name suggests some help payload, yet the code only pulls the agenda id out of it under the key com.mellavo.eesy.EXTRA_KEY_ID, and finishes the activity if the key is missing. I'll call it args. In the transaction callback, the onComplete boolean is named b, and it decides whether to re-query the options with PollOption.query or show a Toast. Calling it committed makes that branch read plainly. For setContainerVisibility, showForm and showEmpty say what the flags do better than formTrue and emptyTrue.

These are pure renames of locals and parameters. The key string, the null and containsKey checks, the isAdded guard, and the VISIBLE/GONE mapping all stay exactly as they are. Renaming the private method's parameters does not affect its callers, because Java passes arguments by position. Naming onComplete's parameters does not change the override signature. The same kind of cleanup goes into the related classes: currentTimeMillis becomes currentTimeSeconds where the value has already been divided by 1000, and the RatingExpert locals and the analytics Bundle in RateExpertDialog get better names. No new tests are needed. The existing behaviour, such as finishing when the id is missing and re-querying only on commit, should simply still hold, and the build compiling cleanly is the main check.